A save can report success even when its final bytes never reach the disk. A small save stays in the stream's buffer until the file is closed, and a failure at that close, such as a full disk, goes unnoticed. The save should report failure so the player knows the game was not kept.

The test file imports and exercises PendingStore, BackLogActivity and SaveLoadActivity. DataBlock has a save method that takes a path and returns a boolean. I still need to check how it writes. My guess is that it wraps the file in a buffered stream, returns false only when a write throws, and closes the stream in a way that ignores or swallows the error. A small block never fills the buffer, so the only real write to the device happens during close. On a full disk that close is the call that fails, and the caller still receives true. The fix belongs in DataBlock.save: an exception from flush or close has to count as a failure. Turning close into a silent finally-cleanup would keep the problem.

For the test I write a fresh, small DataBlock to /dev/full, where opening succeeds and every write fails with ENOSPC, and assert that save returns false. This pins down the close-time path exactly, because the block is small enough to stay buffered until close. Other callers of save should probably get a look too, to confirm they already handle a false result.